In the VCR help panel, the second help line, about choosing a chip (1万, 10万, 99万) and then tapping 庄, 闲 or 平, is too long and runs past the panel. It should wrap cleanly so the whole help text stays readable and inside the box.

VCRHintPanel draws each entry of the LINES array as its own line. Line 0 is the title at text size 22 and the rest use size 15, all centred at x 400. Each line sits 44 units below the one before, starting at y 90. Nothing wraps the text, so the long chip-selection sentence is drawn as one wide line and overflows the panel. I will split that sentence into two entries, breaking after the chip list so each half reads on its own.

Adding a line moves every later line down. To keep the block close to its current height, I will cut the spacing from 44 to 40. I could add a wrapping helper instead, but the text is a fixed Chinese string, so a manual split is simpler and predictable. I still need to check that the last line, now further down, fits inside the panel background. A check should confirm that no line is wider than the panel and that the bottom line stays within its bounds.